Running the compliance direct evaluation from a requirement currently produces duplicate and incorrect paths through the regulation framework. Each scope object found under a framework shows up twice, once labelled as a business process and once as an org process, whatever its real class is. The evaluation should produce one path per scope object, labelled with that object's actual class, so that reported compliance paths are correct.

In addLinks, the REGULATION_FWRK entry pairs QUERY_GET_SCOPE_FROM_REGULATION_FWRK with MC_BP_IDABS and then runs the same query again under MC_ORGP_IDABS. browseParents reads the entries two at a time, so every scope object the query returns is visited twice and stamped with whichever class id it was under. A payments requirement therefore climbs to the framework and then forks into an extra path, with the process dressed up under a class it may not have. browseParents already supports an empty class id. When absMeta is "", it derives parentMeta from the parent's own type through getMetaClassIdAbs(oParentClass). The comment there says that no table entry uses this today.

I'll collapse REGULATION_FWRK to a single pair of "" and the scope query. Each scope object is then visited once and labelled with its real class. I'm not splitting the query into one per class, because the scope can hold several kinds of object and the fallback already does the job. I'll update the comment above addLinks and the one at the empty-id check so they describe the new use. Other tables still need a look in case they depend on the fixed class ids. The path test for ComplianceDirectEvaluation starting at ~ReqPayments1 should expect only the framework path under GROUP + FINANCE + PAYMENTS, with no second BusProcPaymt path.